Several spots in the client play network handler, and in NibbleArray's copy, carry casts that add nothing: casting the result of cloning a byte array back to a byte array, or casting debug renderer fields and registry lookups to types they probably already have. These casts clutter already dense packet handling code, draw redundant-cast warnings, and make readers wonder whether some hidden conversion is going on. Please remove the needless casts with no change in behaviour. Light data must still be copied, not shared, and debug payloads must still reach the same renderers.

Today the light update handling builds each section with `new NibbleArray(((byte[])data.next()).clone())`. The cast only helps if `data` is a raw iterator. If it is typed over byte arrays, which I expect but still need to confirm, then `next()` already returns `byte[]`. Array `clone()` on a `byte[]` also returns `byte[]`, so the same cast in `NibbleArray.copy` adds nothing. In the debug payload branches, `neighborUpdateRenderer` and `worldGenAttemptRenderer` are cast to `NeighborUpdateDebugRenderer` and `WorldGenAttemptDebugRenderer`. The result of `getDimensionTypes().get(...)` is cast to `DimensionType`. These casts are only needed if those fields and that lookup are declared with wider types.

I will drop only the casts the compiler already proves. The cast of `this.client.clientFields[53]` to `DebugRenderer` stays. I will not turn the unclear `clientFields` array into a typed accessor, even though that would be the tidier long-term fix. It reaches beyond this cleanup and touches the client class. Keeping the scope to redundant casts means the compiled behaviour should match the current code exactly.

The main risk is that one of these declarations is wider than I expect. If that is the case, the code stops compiling rather than misbehaving, so the build itself catches it. Before removing each cast I still want to check the declared types: the element type of `data`, the renderer fields on `DebugRenderer`, and the return type of the dimension type registry's `get`. The `clone()` calls must stay. The handler must hand `NibbleArray` a fresh copy of the packet bytes. `copy()` has to keep giving the new array its own bytes and keep returning an uninitialized array when `data` is null.

Other files probably have the same pattern and can get the same treatment, but each one needs its declarations checked. For tests, a full compile is the main gate. Beyond that, one test should confirm that changing a copied `NibbleArray` leaves the original unchanged. Another should confirm that the light data installed for a section does not share the packet's byte array, so later writes stay independent.